The app's test suites each carry their own small copies of the same screen helpers. The account tests, the order-creation tests and the order tests each do this. These helpers find the shown fragment, type into a field, click past the fast-click guard and read a resource string. The copies have drifted apart in how they search fragments and what counts as shown. Any change to the click pause or to the fragment search has to be made in several places. The tests should share one set of these helpers so they behave alike and stay easy to maintain.

Right now AccountTest defines private helpers of its own. `key` reads a string resource through RuntimeEnvironment. `type` casts to EditText and sets the text. `click` pauses 900 ms for the app's fast-click guard and then performs the click. `child` looks in the first top-level fragment, assumed to be an IntoFragment, and returns the first child fragment of the requested type. CreateTestSupport has near-identical `type`, `text` and `click` helpers, plus a recursive `find` that keeps the newest fragment with a view, and a `shown` check. OrderScreens has yet another `find` over fragment lists, along with `firmOrders`. AppTestSupport, which AccountTest already imports for SERVER, `launch` and `waitFor`, is where these helpers belong.

I'll move the common helpers into AppTestSupport: `key`, plus `text`, `type` and `click`, each overloaded for a View root or a Fragment. `type` casts to TextView rather than EditText, which is still correct for EditText fields. I'll also add a recursive `newest` that walks every fragment manager to any depth, plus `isShown` and a waiting `shown`. AccountTest then drops its private copies and static-imports these. It no longer needs `pause`, EditText, Fragment or RuntimeEnvironment. The register tests call `newest(login, RegisterFragment.class)` instead of `child`.

I prefer a recursive search over keeping `child`. `child` hard-codes `getFragments().get(0)` as an IntoFragment and only looks one level down, so it breaks if the fragment tree shifts. `child` also returns the first match, while `newest` returns the last one that has a view. For RegisterFragment that should be the same instance, but I need to confirm that nothing leaves a stale RegisterFragment without a view. Another edge is that `newest` returns null when nothing is found, whereas `child` threw an AssertionError with the type's name. A miss will now surface as a NullPointerException on `requireView()`, which is less descriptive but still fails the test.

Other files follow. CreateTestSupport loses its duplicates and keeps only its screen-specific view lookups and number wheels. Its `clickRow` and `rowView` move into AppTestSupport, which is probably why RecyclerView is imported there. OrderScreens' `tab` uses `shown(home, FirmOrderFragment.class)` instead of its own `find`. The remaining callers of `find`, `firmHome` and the old `text(Activity, int)` still need a look. The existing account tests serve as the check. The two register tests should still locate the register page, refuse the badly formatted phone with the same toast, and complete registration once the SMS code arrives.